The code generator mishandles a few cases, and the tests do not catch them. A table with no key columns should still give a usable class descriptor. Its getRow should take only the context, with no empty or dangling key arguments, in both Java and C++ output. In the C++ output, the generated descriptor should read result columns at the right position, and the generated setByIndex_P should free the temporary value it builds once it has handed it to the setter. Every table a user may declare should produce code that compiles and runs cleanly.

The Maker tests run only the shared SCRIPT, and every table in it has keys, so the keyless path of the descriptor generator is never tried. A keyless table probably gets a getRow whose parameter list is built by joining key parameters after the context, and with no keys that is likely to leave a trailing separator or an empty slot. I will extend the script with "CREATE TABLE u (A integer);" in both the Java and C++ tests instead of adding a separate fixture, so the keyless case sits next to the normal one. On the Java side, loading a.b.c.U_CD from the generated class loader proves it compiled. On the C++ side nothing is compiled, so I will check that U_CD.h and U_CD.cpp both contain "ICDContext* cdcontext)", with the context as the last parameter.

Two more things in the C++ generator need pinning. The descriptor reads row values through the result object, and the index it passes should be offset from the zero-based field counter. The test checks for "res->getStringValueA(nField + 1)" in _T_CD.cpp. In _T.cpp, setByIndex_P builds a temporary dcV, passes it to the typed setter, and then should release it. I will cut out the text between "::setByIndex_P(" and "::setByIndex(" so the match cannot come from some other method, then look for setNAME_P(dcV) followed directly by MT_DELETE(dcV).

One of these string checks depends on the exact indentation and line breaks of the generated code, so the generator templates need a look to make sure the expected text is what they emit. The fixes themselves go in the generator's templates, probably in both the Java and C++ descriptor emitters.